The switching provider that builds error handlers and view models no longer lines up with the rest of the app. It wires navigation-style wrappers into the error handler where the error-item dialog wrappers belong. It takes its log sink, crash reporter and error-item factories from places that have moved. It also passes the receipts overview screen a map with no real key or value types. I want each id to build the handler its callers expect, so that the error dialog shows and its close is reported as before, and I want the receipts screen to get a map of the right type.

Right now `errorHandler()` picks one wrapper per id. Ids 0 to 4 each get their own navigation-named class (ErrorNavigationBridge, Router, Delegate, Adapter, Coordinator), and everything else, including id 5 that `create()` uses, gets ErrorNavigationMediator. Each one is built from `alertMessageNavigator` and `errorHandlingNavigator` and passed as the third argument of UnifiedErrorHandler. The shared factories at the bottom come from LogSinkFactory and CrashReporterFactory in the `logging` package, and from GenericErrorItemFactory, ServerErrorItemFactory and ConnectionErrorItemFactory through `InstanceHolder.INSTANCE`. In branch 8, `provider8.get()` is cast to `Map<*, *>` before it goes to ReceiptsOverviewViewModel.

I think the cause is that these names no longer match where the error-handling pieces now live. UnifiedErrorHandler's third argument has to be one of the error-item wrappers: each shows the error dialog and turns its close into a callback. The log sink and crash reporter factories now sit in `app.module` as ModuleProvider and ModuleFactory. The three error-item factories are the dialog classes' holders (ClientValidationErrorDialog, ServerErrorDialog, NetworkConnectionErrorDialog), and they are reached through `Holder.instance`. ReceiptsOverviewViewModel probably declares its map as `Map<Int, TimeZone>`, so passing a star-projected map would not type-check. That is why I cast to the concrete type and import `java.util.TimeZone`. The cast is unchecked, so I am rewording the comment in branch 8 to say so instead of talking about star projections. I also need GetSupportPhoneNumberUseCase imported. It is probably used by another branch of this provider, and I still need to confirm where.

I keep one wrapper per id rather than giving every id the same one. The error handler module factory now uses AlertErrorItemFunction for all three of its error handler cases. Here, though, the ids really differ. ErrorItemRetryHandler at id 0 reports the dialog close as onDismiss, while ErrorItemAltListener, ErrorRetryNavigator, ErrorItemDismissHandler, ErrorItemClickHandler and the fallback ErrorItemListener report it as onRetry. Merging them would change what some callers see when the dialog closes. I am stating that in the comment above the `when`, so the next reader knows that all six show the dialog and only id 0 differs.

The `else` branch still catches id 5 and any other id that is not 0 to 4, so `create()` keeps getting the fallback wrapper, now ErrorItemListener. The other arguments to UnifiedErrorHandler do not change: `log`, `remoteLogger`, the matcher, the three error items and `stringRepository`. The seven shared factories must stay single instances, and they must be passed in the order that `errorHandler()` reads them: log sink first, crash reporter second, and so on. I am only swapping where each of the first five comes from. The two resolver factories, ErrorCodeResolverFactory and ErrorMessageKeyResolverFactory, keep coming from `InstanceHolder.INSTANCE` in this file. Their imports elsewhere have moved to the `errors` package, so I need to check that the names resolve here as well.

Other call sites need checking too. Any module that still imports `logging.LogSinkFactory`, `logging.CrashReporterFactory` or the old error-item factories will break, and whatever binds provider8 must really supply a map from Int to TimeZone. If it does not, the unchecked cast only fails later, when the view model reads a value.

A test should build a handler for each of ids 0 through 5 and check which wrapper each one gets. It should close the dialog and confirm that id 0 reports onDismiss while the others report onRetry. It should check that two providers built by `create()` share the same factory instances. It should also build the id 8 view model from a real `Map<Int, TimeZone>` and check that the map reaches the view model.